Each tap that submits a gift charge registers another pair of observers on the view model's loading state and gift charge result. After several submissions, one result triggers the loading handling and result screen several times. Each result should be handled exactly once, however many times the user submits.

In opcode 11, ClickDispatcher3 builds a GiftChargeCallback, enqueues api.peExchgChrg, and then calls vm.loading.observe and vm.giftChargeResult.observe with new ObserverDispatcher and ScreenObserver instances, both with code 8, tied to the activity. LiveData keeps every observer until the activity's lifecycle ends, so each click adds one more. The observers are new objects each time, so they are not deduplicated, and later results reach all of them. The result is duplicate screens or navigation.

I'll add a giftChargeObserved flag on the dispatcher and register the two observers only the first time; the request itself still goes out on every click. Moving registration into the activity's setup would be cleaner, but this keeps the change inside this file. The catch is that the guard only works if the same ClickDispatcher3 instance handles repeated clicks, which probably needs a check where the listener is created. A test should submit twice and confirm that one result reaches ScreenObserver only once.